The composable bodies for the image card rows, code block cells and pager pages refer to their parameters through names that are unclear, such as s4.p_2, s4.t_2, G4.t_2, N3.c_2, z_2 and V3_2. They also cast the code block scope to an app-local CodeBlockScope. That makes the file hard to read and review, and it is inconsistent with neighbouring menu and navigation code being moved to the same types. I want these references to use the real Compose types (Composer, Modifier, Shapes, LazyItemScope, RowScope, PagerScope) without changing how anything composes or skips.

Today LazyPageContent dispatches on kind and casts its four generic parameters. For kind 0, p1 becomes an item scope typed N3.c_2, p2 is an index, p3 is the composer typed p_2, and the working composer is cast to s4.t_2. For kind 1, p1 is cast to CodeBlockScope and p2 to G4.t_2, which is then combined with the subject through i0. For the remaining kind, p1 is cast to z_2 and the page index is read. The shape lookup through W3_2.a_2 is cast to V3_2 before its c corner is taken. Nothing here is wrong at runtime, but a reader can't tell that these are a composer, a modifier, a shape set and the lazy, row and pager scopes.

This is a type-naming problem, not a logic problem. The fix is to replace each unclear reference with the Compose type it stands for. The item scope becomes LazyItemScope and the pager scope becomes PagerScope. The code block scope becomes RowScope. Both the composer parameter and its implementation cast become Composer. The layout modifier and the subject become Modifier, and the shape lookup becomes Shapes. I'm changing the imports to match: R3.z_2, CodeBlockScope, V3_2 and p_2 give way to PagerScope, RowScope, Shapes and Composer. The other imports stay as they are, because this change only touches names I can map with confidence.

I could introduce a typealias per unclear name. That would leave two names for the same thing and wouldn't match the other files being moved in the same pass. The caldaza menu, the options menu and the nav destination builder are all switching to Composer, Modifier, Density, Shapes and NavGraphBuilder directly. Using the library types everywhere keeps the code base consistent.

Some edge cases need care. The composer is still cast to Composer at every call site, even where it is already typed that way. Those casts are redundant but harmless, so I'm leaving them in to keep the change mechanical. The bigger open question is whether the members called on composerImpl resolve on Composer: g, e, R, D, U, k, z, m and the T field. That still needs a look, along with whether i0 resolves on Modifier. Another open point is whether dropping CodeBlockScope in favour of RowScope is right for every caller that passes a scope into kind 1. That probably holds given how the cell is laid out, but I'll check the call sites. I'll also confirm CodeBlockScope isn't referenced elsewhere in this file once its import is gone.

The change-flag arithmetic must stay exactly as it is. For kind 0 that means the 6 and 0x30 masks, the 4/2 and 32/16 encodings, and the rule that only (dirty and 0x93) == 146 counts as unchanged before R decides. For kind 1 it is the same 146 check combined with D() before U() skips. The pager branch must still capture the group key through z so the empty-page path can close back to it. None of these conditions change; only the types around them do.

A test should pin down that behaviour is unchanged. An image card row should recompose when its index changes and skip when scope and index are stable. A code block cell should skip only when both scope and modifier are unchanged and the composer allows skipping. A pager page, including the empty-page case, should still render and close its group correctly. A compile of the wider module also matters, since the sibling files are being retyped at the same time.